The VIN scan screen used by vehicle inventory cannot be built. It imports classes that do not exist in the project (bean.InventoryPhotoData, common.AppConfig, and packages named only w and y), and calls the recognition service through methods whose names are unclear (d, l, i, a). It also calls photo-path helpers in a form the camera paths code may no longer offer. The screen should compile against the real text-recognition SDK and the app's own event, config and camera-path types, keeping its behaviour. That way it can be built and tested. With no access token, tapping capture should still be refused with a message.

Right now the activity's imports point at types the project does not provide. The photo event comes from bean.InventoryPhotoData and the tag list from common.AppConfig. The recognition pieces come from w.b, y.c_2 and y.d_2, plus y.a and x.a used inline. The calls are just as unclear. The request gets its image through request.d(File), recognition starts with w.a.d(currentContext).l(...), the token is fetched with w.a.d(this).i(...), and the result's JSON is read with result.a(). None of these resolve, so the screen does not compile, and nothing about its capture-and-recognize flow can be checked.

I can map each unclear name onto the text-recognition SDK by its role. The listener with onResult and a second callback is OnResultListener, and that second callback is onError taking an OCRError. The request object that takes an image file is OcrRequestParams with setImageFile. The result carrying JSON is OcrResponseResult with jsonRes. The two service calls become OCR.getInstance(...).recognizeVinCode and initAccessTokenWithAkSk, and the token type is AccessToken. The photo event maps to com.draroza.library.event.VinCodeDataEvent, and the tag list comes from app.common.DebugConfig.

I could rename every use site to the real class names. Instead I'll keep the body's short names (b, c_2, d_2, AppConfig, InventoryPhotoData) and bind them with import aliases. That keeps the fix mostly to the import block and the few method calls that must change. It also leaves the recognition callback, logging and event code as it is, so there is less risk of changing behaviour by accident. The inline token and error types I'll write fully qualified, because they appear only once or twice. The short names are still hard to read, but that is a separate clean-up.

Two smaller things need a look. createImageFile calls CameraPaths.getPhotoDir() and getTimeFormat(). app.camera.CameraPaths is probably a Kotlin object exposing photoDir and timeFormat as properties, so I'll use property access, but I should confirm that against the class. The recognition call also reads currentContext. I'll call getCurrentContext() instead, which is probably what BaseActivity provides, and that needs checking too. The rest of the file stays as it is. The timestamp naming still means two captures with equal formatted times share a file, and the later one overwrites the earlier. The result handling still stops on a non-empty error_msg and otherwise uses only the first words entry. A zero count or empty words still leaves the screen open with no message. VinCodeResultEntity has to exist in com.draroza.library.bean with getError_msg, getWords_result_num and getWords_result, which this code depends on.

Beyond this file, the library event class, DebugConfig and the SDK classes all have to be on the classpath for the aliases to resolve. Under a JVM test there is no real recognition service, so the OCR entry points need something that refuses every call. I shouldn't assume how that is wired. I'll check it rather than guess.

The test should open the activity the way its start(context) does, with the camera and storage permissions granted. It should let the main looper settle and then click tv_camera_capture. Because no access token arrives, the latest toast's tv_toast_message should read 秘钥获取失败, and the activity must not be finishing. That pins down that the screen builds, inflates, wires up its capture button and handles the missing token without crashing or closing.